Screens that listen for player broadcasts keep their receivers registered after they close. This includes driving mode (JiaShiActivity), the profile, the charts, the library and extra tab screens. A closed screen should stop hearing the player, so dead activities do not leak or react to playback.

Several activities register a broadcast receiver to follow the music service. Driving mode updates its name_tv as songs change. Nothing seems to unregister these receivers when the activity is destroyed, so after pause, stop and destroy the application still holds them. The likely fix is to unregister in each screen's onDestroy, next to where it registers, guarding against a receiver that was never registered. I should check each affected screen's registration point before choosing the teardown callback. Only the activity that is closed should drop its receiver. A first TabsActivity that is still open must keep listening.

For driving mode, the test reaches JiaShiActivity through the player's jiashi_ll and takes the started intent via the shared started helper. It runs the activity through pause, stop and destroy, then uses listening to assert that no receiver whose enclosing class is JiaShiActivity stays registered with the application.